The payment API client uses names that mislead readers. The method that submits raw card details (number, CVC, expiry, holder) for a transaction is called `sendOutcomeCardRequest`, though it is really a card-link request. The receipt variable in the transaction status flow carries an unclear `mr` prefix. Both should be renamed so the code reads plainly, and callers must move to the new method name.

`PaymentApiClient` has `sendOutcomeCardRequest`, which takes a transaction id and hash, the card number, CVC, expiry month and year, holder, and optional email and phone. "Outcome" tells a reader nothing about what it does. I'll rename it `sendCardLinkRequest` and keep the parameters and body as they are, so callers stay source-compatible apart from the name. I'm renaming instead of adding a forwarding alias because an alias would keep the confusing name alive. `SubmitCardNoSaveCoroutine` calls it through `viewModel.eventChannel` with named arguments, so that call site has to change too. I still need to search the project for other callers, and for any interface that `eventChannel` exposes that declares the old name.

In the status method, `mrReceipt` is only a local holding the `TransactionBillRs` fetched for the "refund" and "success" codes. It stays null for every other code and is passed as `transactionBillRs`. Renaming it to `receipt` and updating the comment that mentions it changes no behaviour. The build is the real check. Existing tests should pass once any references to the old method name are updated.